The sync view model is still typed against `SyncAppState`, `SyncState` and `SyncProgress` from the short, unclear packages `bn`, `cj` and `gl`. The sync state is being reworked. The store state becomes the sync domain's `SyncState`, which carries an `appStatusState`, and progress comes from that status object. The view model should compile against the reworked sync domain and the shared `AppStatusState`, and it should keep emitting one progress value per store emission. Without this, the sync screen stays tied to names that are confusing and about to disappear.

Right now `SyncStoreViewModel` delegates to a `Store<SyncAppState, SyncAction>`. Its private `SyncStatusFlow` maps each `SyncAppState` to its `syncState` field with no filtering. `SyncProgressFlow` then maps that to `progress`. So the chain is one store emission to one status to one progress value, which is what the doc comment promises. The trouble is that all of these types come from the two-letter packages. The model elsewhere is moving to a shared `appStatusState`, and settings, for example, now exposes it through an app-status-aware interface. Timer state also no longer carries a separate `syncState`.

I'll retarget the store to `com.weltera.sync.domain.SyncState` and `SyncAction`. The status flow then emits `it.appStatusState` of type `AppStatusState`, and the progress flow reads `syncProgress` from it, typed as `com.weltera.models.domain.SyncProgress`. I'm keeping the hand-written `Flow` classes rather than switching to `map`. They already guarantee the no-filtering behaviour, and I want to keep the emission semantics as they are. Only the types and field names change, and the doc comment is updated to say `appStatusState`.

Whoever builds this view model must now pass a store of the new `SyncState`. The store wiring or DI for it probably needs a look, along with any reducer still producing `SyncAppState`. I should also confirm that `AppStatusState` really exposes `syncProgress`. A test should pin down that every store emission yields exactly one progress value, including repeated identical states, since nothing deduplicates them. It should also check that the value equals `appStatusState.syncProgress`.